Apps running on the host through the broker can post notifications with NotificationManager, but nothing reaches the user. Nothing shows in the host's notification tray, tapping an entry does nothing, and cancel or cancelAll have no effect that can be seen. Notifications from a hosted app should show in the host tray with their title and text. Clicking one should fire its content PendingIntent, and cancelling should remove it. Apps depend on notifications to surface events and to let users jump back into them.

The test class already drives stock framework calls such as JobScheduler through the broker and checks what the host sees. Notification calls through the app's NotificationManager probably go nowhere useful today, so a posted notification is neither shown nor clickable. I need a host-side bridge. On notify it keys the entry by tag and id, rendering it as "tag|id" so an untagged notification becomes "|3". It records the title and text joined by " | " in a tray that tests can read. Each cancel removes one entry, and cancelAll clears every entry from the app. Channel creation has to be accepted, even if the host ignores importance.

For clicks, I want an activation entry point that takes that same key, looks up the stored content intent and sends it. I'd rather route the click back through the PendingIntent already held than rebuild an Intent on the host. That keeps the sender identity and the flags intact, and it lets broadcast, activity and service intents all work the same way. The send is probably asynchronous, so the test has to wait for the receiver instead of asserting right away. A notification with no content intent, such as the tagged one, must still show up, and a click on it must be a no-op.

The test loads the native stubs, creates a channel and registers a not-exported receiver. It posts one untagged notification with a content intent and one tagged notification without one. It checks the rendered text under "|3" and activates that key, then waits for the OPEN broadcast. After cancelling id 3 only "t|4" should remain, and after cancelAll the tray should be empty.